When the web view activity loads a page over HTTP, only one cookie reaches the server. Each cookie from the stored list overwrites the previous one, and the pass token cookie overwrites all of them. So a session that needs several cookies, or the stored cookies together with the pass token, breaks. Every cookie should be sent together in the request. The request path and the activity teardown also hold on to resources longer than they should, which wastes memory over repeated use. They need to release what they open.

Right now the page-loading code calls setRequestProperty("Cookie", …) once for each entry in mCookies, and then once more for the p_pass_token cookie when PassManager.getPassId() is non-null. setRequestProperty replaces any earlier value for the same header, so only the last call survives. If a pass id exists, the server sees just the token cookie. Otherwise it sees only the final entry of mCookies. I could switch to addRequestProperty, but that would send several Cookie headers, and servers don't handle that reliably. The header should be a single "name=value; name=value" string. I'll build it in a StringBuilder, putting "; " only between entries, and set the header once, only if something was collected. That way no empty Cookie header goes out when there are no cookies and no pass id.

While I'm in this code, I'll also fix some resource handling. The OutputStreamWriter that posts donnees is flushed but never closed, so I'll close it after the flush. In the HTTP_BAD_REQUEST and default branches of the status switch, the code records an error string and then leaves the connection open. I'll disconnect it there. The success branch probably still reads the body, so I'm leaving it alone. In teardown, the WebView is detached from its clients and emptied of views but never destroyed. I'll call destroy() before the field is nulled.

For testing, the request should carry one Cookie header holding every mCookies entry plus p_pass_token, joined by "; ". With an empty cookie list and no pass id, there should be no Cookie header. With only the pass id, the header should be exactly the token cookie.